RemarkDialog, like the other dialogs, still casts every findViewById result explicitly, such as (EditText) and (Button). With the current SDK's generic findViewById these casts are redundant and raise lint warnings. They should go so the code is cleaner, with no change in behaviour.

In RemarkDialog.initComponents the code looks up edtRemark, btnClose and btnOk through view.findViewById and casts each result to EditText or Button. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the casts and leave the assignments, setText(content) and the click listeners exactly as they are. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException on assignment, just as before. This assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

The same cleanup is going through the other dialogs and WifiConfigActivity, so RemarkDialog should match them. No new test is really needed. Compiling and opening the dialog to check that the remark text appears and both buttons respond is enough.